When a buyer gets two P2P payment pushes for different chats before either ad has loaded, tapping one notification can open the wrong chat. Each payment or request notification should open the conversation it belongs to, so buyers land in the right chat.

Right now showRequestNotification takes the conversation id from notificationStore.conversationId. That is a single shared field, so it probably holds whichever conversation was set last. When two pushes arrive close together and both ads are still loading, both notifications end up with the same conversation id. That id serves as the notification tag in manager.cancel and presumably in the intent too. I plan to find the conversation from the request itself. For PAYMENT I search conversationCache, otherwise conversationRemote. In that map's loaded entries, I look for the request whose hashCode matches the id and take its key as the conversation id.

Matching on hashCode mirrors how id is apparently derived, which still needs a look. If nothing matches, conversationId stays null. That still works as a null tag for cancel, but the intent handling of a null id needs checking. The test should pin down that with two pushes and a later load, tapping the bike notification shows the bike chat.